Nothing checks what happens today when someone finds an existing packaging lot on the LoteEmbalagensProducaoFrame screen and clicks Imprimir to print its label. While the screen is only displaying the lot, that print should be refused with "O status atual da tela nao permite esta operacao." I want this behaviour pinned down so a later change cannot quietly start printing labels from a record that is only being viewed.

The process test class for this screen already covers saving and deleting packaging lots, and it has helpers: buscar to load a lot by id, excluir, field to reach named components, toolbar to press toolbar buttons, and answer to reply to dialogs. The Imprimir button has no test yet. After a search the screen is probably in a view-only state. My understanding is that the frame rejects printing in that state with the generic status message, and the test should record that, not a report window. I'll reuse the existing helpers rather than drive the print window directly. That is also why the test differs from the other process tests that go through imprimirRegistro and a RelatoriosBaseFrame.

The test needs its own data so runs do not collide. I'll create one Embalagem and one LoteEmbalagemProducao with one box, using a nanoTime marker in the name and the serial. Both are saved through TelaCadastro.salvar, with the lot holding a single EmbalagemProducao. After buscar, I'll check that txtNrEmbalagens reads 1, which shows the saved lot really loaded. Then I'll press Imprimir, expect the exact message text answered with OK, and close the screen. Other process test classes are gaining print tests at the same time.